If the fragment's view is destroyed within the 100 ms delay, or the fragment itself is destroyed before the delay ends, the delayed render still runs. It then builds an EmbedViewHelper for a view that is gone. The render should be skipped once its view is no longer the fragment's current view, so nothing gets set up that is never torn down.

Right now onCreateView posts a Runnable with a 100 ms delay that creates mViewHelper as a new EmbedViewHelper. Nothing stops that Runnable from running after the view has gone. If the fragment is destroyed first, onDestroy has already seen a null mViewHelper and skipped teardown. The late helper then attaches to a detached view with nobody to destroy it. If the view is recreated inside the window, two Runnables can run and the later one can overwrite the helper the first one built.

I could remove the callback in onDestroyView, but that means keeping a reference to the Runnable. Checking at run time is simpler: if getView() is not the same view that posted the Runnable, it returns without doing anything. That covers a destroyed view, a recreated view, and a destroyed fragment. I also update the onDestroy comment to say such a fragment never renders. A test should destroy the fragment before the delay ends and check that no helper is created, and also check that recreating the view yields exactly one render.